The home screen's top card misbehaves when its fragment's view is torn down and rebuilt, for example on return from the back stack. Its observers stay tied to the fragment instance rather than its view, so they can pile up and write to stale views. Pause and resume callbacks fire at the wrong times. A violation result with no details list can crash the peccancy check. Text overrides are not reapplied after the plate and car section is refreshed. An extra analytics event fires when the violation query is opened. All of this should behave correctly and not crash.

Right now the holder calls fragment.lifecycle.addObserver(this) in init, and themeData, topBarImage and oilData are observed with mFragment as owner. A fragment's own lifecycle outlives its view. When the fragment sits on the back stack and gets its view rebuilt, a new holder is probably built. The old observers then stay attached until the fragment is destroyed, so theme colour, top-bar image and oil ad updates can land on detached views and be handled twice. The ON_PAUSE and ON_RESUME callbacks at the bottom of the class are really about the view, so they should follow the view's lifecycle. The fix is to register with fragment.viewLifecycleOwner.lifecycle and observe with mFragment.viewLifecycleOwner, and to update the comment to match. I'm not wrapping the old owners in manual removeObserver calls, because the view owner removes observers on its own when the view is destroyed. One thing to confirm is that the holder is always built after onCreateView, since viewLifecycleOwner throws before the view exists.

In the peccancy callback, peccancyDetails is read with isNotEmpty(). The field is probably nullable when it comes from the server response, so a missing list can throw. I'll check it with !isNullOrEmpty() so that null and empty both skip the detail branch and leave the zeroed deduction and fine in place.

The method that toggles carPlateGroup visibility ends without reapplying textMap. Labels it sets can therefore fall back to defaults, so I'll call applyTextMap(textMap) at its end. I'm also dropping the MobclickAgent "home_car_peccancy" event before QueryTrafficViolationsActivity.startActivity, since that event is no longer wanted. Tests should cover three things: destroying and recreating the view does not deliver LiveData to the old holder, a response with null peccancyDetails does not crash, and the textMap overrides survive a plate refresh.